The exhibition adapter's "collect item" request is written with unclear single-letter calls (g, j, RxLife.c) that make it hard to tell what it does. It should read like the same request in the other auction adapters, sending the same data, with no change in behaviour.

Today the click handler builds a form POST to /app/auction/validate/collectionById.action. It attaches the item's goods_commonid as "id" and turns the reply into CommonData. It ties the stream to helper.itemView's lifecycle and handles the result in a Consumer. None of this is visible from the names g, j and RxLife.c. The sibling adapter that uses RxHttpFormParam for the same endpoint is moving to add, asResponse and RxLife.as, so I use the same mapping here. That keeps one readable form across the project. I keep the typed RxHttpFormParam chain. I don't switch to the cast to FormParam on http.param plus asClass that BoothAdapter and AuctionAdapter use, because this file already holds a typed form-param request.

The endpoint, the "id" key, its value and the itemView lifecycle binding must all stay exactly as they are. Only the calls building the request change. The remaining `.a` calls, on the lifecycle hook and the final subscribe, still need a look, since ZoneAuctionAdapter now uses subscribe for the final one. A test should check that tapping collect posts the right id, that a successful reply updates the item, and that the request is dropped once the item view goes away.